The quick-tools editor class and its members have names that are unclear: the class is x_2, and its members are a, d, g, c and i. Because of this, the slot click listener and the other callers are hard to read and easy to misuse. The class and these members should get descriptive names across the codebase, and behaviour should stay exactly as it is now.

In ToolSlotClickListener, the owner is an x_2. A kind of 0 opens a single-choice picker. The picker gets the context from owner.a and preselects the slot's current tool from owner.d. Any other kind removes the slot from owner.d and calls owner.g() to redraw. From the call sites, the roles look clear. a is the activity, d is the mutable list of tools in the slots, g re-renders the slots, c converts dp to pixels (CallbackDispatcher uses it for padding), and i shows the editor with an entry source such as "home" or "settings". I plan to rename them to activity, tools, renderSlots, dpToPx and show, and to rename the class to QuickToolsEditor.

A rename only works if every reference changes together. That includes ToolPickerDialogListener2, DialogActionListener2, HomeActionLambda, SettingsEntryTracker, SettingsActivity, CallbackDispatcher and the class declaration itself. Other places probably reference it too and still need a look. I am only renaming, not changing what the code does. The casts to ArrayList stay, the picker still rebuilds its options from the enabled tools on each click, and the swap logic in the dialog listener stays as it is. A build that compiles is the main check. A test can also confirm that removing a slot shrinks tools and triggers a re-render, and that picking a tool already in another slot swaps the two.